The app lists behind each choice (clicked, installed, label-matching, all) are queried once and then kept. If one is first asked for before the first state arrives, which can happen because the duration collector may run first, it can stay stale. Lists should always reflect the current state.

Today `y` runs the query for a choice, sorts it by `nameBasic`, and always puts the results into the `SparseArray` cache under that choice. Every later call returns that kept instance. A call can come in while `state` is still null, since the duration collector can run before the first state. Even then the results are cached. As I understand the comment's premise, `NapStateCoroutine` only drops entries that a new state flags as stale. So this early entry is probably never flagged and never replaced.

I could make the coroutine clear the whole cache when the first state lands. That spreads the fix into other code and relies on ordering there. It is simpler to leave the cache alone until `state` is non-null: the query still runs and returns its results, it just isn't kept. The cost is that calls made before the first state each run the query again, which is acceptable for that short window. I'll note the rule in the method's doc comment.

A test should do two things. First, query a choice before any state, change the data, deliver a state, and check that the next call reflects the change. Second, check that calls after the state arrives still return the same cached instance.